Home feed exposure tracking logs the wrong position and type. Every section header in the feed lowers an item's position, even headers that appear after the item, so positions shift whenever sections are added below it. Each item's position should count only the headers above it. The feed view event also always reports the contents feed type, even for items of other types.

In `onExposed`, I take one snapshot of the adapter's `items` and compute a 1-based position for each exposed index `i` as `i + 1` minus the number of section items. Right now that count covers the whole list. So a header at the bottom of the feed lowers the position of an item near the top, and the logged position changes with how many sections exist anywhere. The fix is to count only the section items in the part of the snapshot before `i`, using `take(i)`. The item at `i` itself is not counted. I keep the single snapshot so that every index in one callback is measured against the same list. I also update the comment: with one header before it, index 3 still gives position 3. A test should cover this. Put a header at index 0 and another after the exposed item. Index 3 should give 3, and the trailing header should not change it.

For `ViewFeedV2`, `feed_type` is hardcoded to `HomeFeedTypeConstant.CONTENTS.value`. I switch it to `feedType`. I still need to confirm that this is computed in that branch for the current item and holds the value the event expects. A test should check that a non-contents item reports its own type.